When the progress dialog is shown without any arguments, it comes up as an indeterminate spinner with no percentage, even though the same dialog with arguments that omit the "progress_only" setting shows determinate progress and a percentage. Both cases should default to determinate progress with the percentage visible.

Right now `onCreateView` reads `arguments?.getBoolean("progress_only") ?: true`. `Bundle.getBoolean` already returns false when the key is missing, so the elvis fallback only applies when `arguments` itself is null. That makes the default depend on whether a bundle was attached at all: no bundle means progress-only (indeterminate bar, `pd_percent` gone), while a bundle without the key means full mode. That inconsistency is the bug, and it probably surprises callers who create the fragment without arguments and then push percentage updates.

The smallest fix is to make the null-bundle fallback false so it matches `getBoolean`'s own default. Callers that want the spinner-only look keep passing "progress_only" = true explicitly. I should still check whether any caller relied on the no-arguments spinner behavior. A test should create the fragment with null arguments, with an empty bundle and with the flag set to true, and check `isIndeterminate` on `pd_progress` and the visibility of `pd_percent` in each case.